On the confirmed order details screen, tapping accept (tv_qd) or the refuse control before the order details have loaded can crash the app or act on an order that isn't there. A reply with no payload can also break the screen. Until real order data has arrived, taps on accept and refuse should do nothing, and an empty reply should leave the screen as it is.

Right now the detail request's done callback stores obj.data into yuanOrderDetialEntity and always passes it to setData. A reply with a null payload therefore goes straight into setData, which probably reads fields off it and fails. The accept listener on tv_qd calls sendData with no check, and the comments say sendData reads yuanOrderDetialEntity. The refuse listener builds an Intent for RefuseOrderActivity and puts the loaded order under "post". Both can run before the request finishes or after it comes back empty, and then they work on a null field.

The fix is to guard at the call sites. Accept calls sendData only when the entity is non-null. Refuse returns early before it builds the Intent. The callback still assigns the field, since a null payload should block the buttons anyway, but it calls setData only when the data is non-null. hideProgressDialog still runs either way. I'm not moving the null checks inside sendData or setData. The handlers are where the "not loaded yet" decision makes sense, and setData may be called from elsewhere. The sibling car-details view gets the same setData guard. Tests should cover a tap before load, a null payload, and a normal load.